LegionnairesListFragment_MembersInjector implements MembersInjector, and its constructor already stores providers for the presenter, analytics logger, config, locale, data manager and the fragment's own dependencies. Yet nothing ever hands those values to a LegionnairesListFragment instance, so its inherited base-fragment fields and its own fields stay unset and the screen fails once it runs. The injector should fill every field the fragment and its MvpFragment base need from the matching providers. The same gap appears in several sibling list-fragment injectors and should be fixed consistently.

This injector has a constructor that saves each Provider into a field, from presenterProvider through languageHelperProvider. It also has static helpers for the fragment's own members, such as injectBackBehaviourProvider, injectAdapterFactory, injectLegionnairesAnalyticsLogger and injectLanguageHelper. What it lacks is the injectMembers override that the MembersInjector interface expects, which is the method that applies those values to an instance. So the cause is a missing entry point, not wrong wiring.

I am adding injectMembers(LegionnairesListFragment instance). It first sets the inherited members through MvpFragment_MembersInjector's static setters: presenter, analytics logger, config helper, locale helper, data manager, tooltip helper, base widget provider, football favourite manager helper, betting helper, exception logger and dark mode manager. Then it sets the subclass members with this class's own static setters. Base fields go first and subclass fields after, which is the usual order for a superclass before a subclass. I reuse the existing MvpFragment_MembersInjector helpers rather than assigning fields directly, because the base fields probably aren't reachable from this package and one setter per field keeps the logic in one place. That needs an import of com.evtedor.livescores.presentation.ui.base.MvpFragment_MembersInjector. Each provider's get() is called once per injection, so scoping stays with the providers.

The same gap exists in CotesBooteesListFragment, StandingsListFragment, OnedioNewsListFragment, OnedioQuizListFragment and probably others, so I apply the same pattern to each with its own subclass fields. A test should build the injector with stub providers, call injectMembers on a fragment, and assert that every base and subclass field holds the stubbed value, with each provider queried exactly once.